Pull-to-refresh views across the app end a refresh by calling a method named `d()`, and check for an ongoing refresh with `c()`. These names say nothing, so the callers are hard to read and maintain. The callers should use the library's descriptive names instead, with no change in behaviour.

In this listener's `onRefresh`, the code sets `refreshEnabled`, reads the ScrollView's `getScrollY()`, and then calls `refreshView.d()` to end the refresh state. If the position was 0, it switches the mode to `PULL_FROM_START` and reloads from the first page. The comment above the read also mentions `d()`, which is unclear on its own. This handler and many similar call sites (list fragments, `RecommendActivity`, `ScoreFragment`, the WebView detail listener) all use `d()` to mean "refresh complete", and the list fragments use `c()` to mean "is refreshing". So I'm switching every caller to `onRefreshComplete()` and `isRefreshing()`. I'm not wrapping `d()` in a helper, because that would keep the unclear name alive.

Here I only change the call and the comment. The order has to stay the same: the scroll position is read before the refresh completes, so the `scrollValue == 0` check still sees the position at the moment of the pull. The list adapter type `e` and the cast through `com.c.a.a.a.e` also need a look, but they are outside this change. A test should pin down two cases. A pull at the top resets the mode and reloads the first page. A pull elsewhere requests nothing.